The Runnable that shows podcast track info without lyrics calls the outer activity through opaque access$3800, access$4000 and access$3600 helpers. That makes the flow hard to follow. It should call named methods directly, and its behaviour and call order should stay the same.

Today the run method of the $17 Runnable removes dialog 3. It then calls access$3800 and access$4000 on the podcast activity. Next it sets the track info fields: title and description come from the item, and artist, album, year and shoutcast become empty. After that it calls access$3600, sets showingTrackInfo and shows dialog 2. The access$ names are unclear and say nothing about intent. The sibling $16 lyrics callback is being converted in the same way. There access$3800 maps to clearTrackInfo, access$3600 to updateTrackInfoView and access$4000 to closeLoadingState. I use the same mapping here so the two paths read alike, and the comment that names access$4000 needs the new name too.

The order is the subtle part. In this path closeLoadingState runs right after clearTrackInfo and before the fields are set. In $16 it runs just before showDialog(2). I keep each class's existing order rather than unifying them, because changing it could alter what the dialog shows. The activity has to expose these three methods with access that this nested class can reach, which needs a look. A test should check that dialog 2 opens with the item's title and description, empty artist, album and year, and showingTrackInfo set to true.